On the QR scanning screen, the flash button's icon can disagree with the real state of the flashlight. The icon is always reset to the "no flash" image, and the screen still believes the light is on after the camera has stopped. The button should always reflect whether the flash is actually lit.

In the setup code, flashButton always gets the iv_no_flash drawable, whatever flashOn holds. The click listener probably toggles flashOn and swaps the icon. In onStop, scanView.stopCamera() is called, and stopping the camera turns the physical flash off, but flashOn keeps its old value. So after the activity is stopped and comes back, the field can say "on" while the light is off, and the next tap flips it the wrong way. I still need to check where the setup block runs: if it runs again on restart, the hardcoded icon can also disagree with flashOn.

I'll keep flashOn as the single source of truth. The setup picks iv_flash or iv_no_flash from it, and onStop sets flashOn to false right after stopCamera(), with a comment explaining why. That is less invasive than re-reading the hardware state.

A test should cover two things. First, turning the flash on, moving the activity through stop and restart, and checking the icon shows no flash. Second, checking that one tap then turns the light on.